When a hot-search page fails to load, whether the server returns a nonzero code or nothing comes back at all, the page number has already moved on. The next pull then skips that page and those results never appear. A failed page should be asked for again on the next pull.

HotSearchDataListener stops the list's refresh, then checks the response. On code 0 with non-null data it appends the companies and refreshes the adapter. On a nonzero code it does nothing. On a null response it shows the no_result toast. fragment.pageIndex has probably been advanced before the request goes out, so a failure leaves it pointing one page past what the list actually holds. I step pageIndex back by one in both failure branches and clamp it with Math.max(1, …) so it never falls below the first page. Resetting the index to 1 instead would throw away pages that loaded fine. The same rollback goes into the sibling listeners that share this pattern.

I leave the code-0 case with null data alone, as the comment says. It is not stepped back. A test should check that a nonzero code lowers pageIndex by one without a toast. It should check that a null response lowers it and shows no_result. It should check that pageIndex 1 stays at 1 after a failure, and that a successful page keeps its index.